Marking and unmarking stores as favourites in the store list is unreliable. Tapping the favourite control can look up the wrong store, or none at all, because it searches with whatever values were left from an earlier action. After a successful request the local flag is always cleared, even when the user has just added a favourite. A request that throws also reports "{}", so it cannot be told apart from a normal empty reply. The heart should match what the server did, and failures should be distinguishable.

In the favourite listener, `searchPos(mcurSearchVal, item.storeId)` runs before anything sets `mcurSearchVal` or `StoreFav_Id` from the tapped item. The lookup therefore uses stale values. It may return -1, so nothing is sent, or it may find a different store. `onPostExecute` later uses `searchPos(StoreFav_Id, mStoreFavId)` to decide which row to update, so both fields need to hold `item.storeId` before the search. On success that handler sets `isFav = false` no matter which way the request went. Since `num` already marks the direction (1 for delete, per the comment), `isFav = num != 0` would be the natural fix. But that expression is also true when `num` is 1, so I need to check which value the add path really passes and get the sign right.

On errors, both the lookup request's catch and the delete catch currently end up returning `jsonObject.toString()`, which is "{}". I want them to return "" so a thrown request differs from the add path's deliberate "{}". I still need to check how `onPostExecute` parses an empty string, so that it does not crash. Tests should cover adding and removing on a fresh row and on a row after a different store was toggled, and a thrown request.